Resource lookups across the SDK go through an `AppResources` indirection, e.g. for the unknown-block message, instead of the module's generated Android resource class. References should point straight at the `R` class of `li.yapp.sdk` so that they resolve normally and look like standard Android code.

`UnknownBlockMapper` ignores the block's content and appearance. It builds an `UnknownBlockViewBlueprint` whose text comes from `resources.getString(AppResources.string.atom_message_unknown_block_and_item)`. The same `AppResources` wrapper is used for strings, layouts, drawables, dimens and view ids in many other places: point card errors, form2 items, shop dialogs, the favorite adapter. It is an extra layer over the standard generated `li.yapp.sdk.R`. Referring to `R.string.atom_message_unknown_block_and_item` directly removes that layer and keeps the mapper's behaviour the same.

I am doing this as a mechanical switch of the import and each reference, not by keeping `AppResources` as an alias. The alias would leave two names for the same resources. Watch one mapping: `AppResources.ViewIds.form2ErrorMessagesLiveData` becomes `R.id.form2ErrorMessagesLiveData`, not a same-named member. The other files change in the same way. Once every reference is gone, any leftover `AppResources` usage still needs a look. A test should check that the unknown-block mapper still produces the localized message.